Taking a picture crashes the app if the user triggers capture while the camera preview is stopped or while a previous capture is still in progress. The failure should instead go to the normal media-failure path, so the app stays up and can report the problem.

Right now the capture method calls callback.onMediaAction(MEDIA_ACTION_TAKE_PICTURE) and then camera.takePicture with a shutter callback and a JPEG callback that forwards to onPictureTaken. The Camera API throws a RuntimeException from takePicture when the preview is not running or a capture is already pending. Nothing catches it, so a quick double tap, or a tap at the wrong point in the lifecycle, kills the process. I could try to track preview and capture state myself and skip the call, but that duplicates state the camera already owns and would still miss cases. Wrapping the call and sending the exception to callback.onMediaFailed reuses the failure channel the callback probably already handles for other errors.

One edge case: onMediaAction has already fired before the throw. The callback will likely see an action followed by a failure, which I expect it can cope with, though I should confirm that. A test should make takePicture throw and check that onMediaFailed receives the exception and that nothing propagates to the caller.